The BE footfall screen opens on an empty footfall chart and nothing else. It never shows which day it is reporting on, and it never asks the backend for that day's footfall and customer records. A user opening the screen should see the selected day, which is today by default, with its footfall and customers shown above the chart. The screen should fetch today's records on its own as soon as it opens. As things stand, the screen tells the user nothing.

Right now `FootFallActivity.onCreate` sets the context and looks up `lineChartView` from `R.id.chart`, and then it returns. The class already has an `initView()` method and, probably, `setButtons()` and `setData()` helpers that wire up the day views and request the records. None of them are called, so the date label stays blank and the records request is never sent. The fix is to call all three at the end of `onCreate`, after the chart lookup, in the order initView, setButtons, setData. The views have to exist before the buttons are bound and before data fills them. I'd rather call the existing helpers than move their bodies into `onCreate`, because that keeps the screen's structure as it is. I still need to check that `setData` defaults to today and that a failed response is handled without crashing.

Because the screen now makes a network call on startup, the existing chart test has to answer it. Otherwise the call goes to a real host. I'll use the `StandIn` rule and answer the POST to the footfall records endpoint with a 404 and an empty JSON body. That also covers the error path.

A new test should check two things. First, after the screen is set up and the request has gone out, the POST body contains `date=` with today's date in yyyy-MM-dd format. Second, the `_date` TextView shows today's day of the month, formatted as "d". If the test runs across midnight, those two dates could differ, but that risk is small enough to accept.